The batch new-stock subscription page keeps its state and views private: the mode flags, handler, adapter, stock list, row views, inflater, list view and subscribe controls. Helper classes in com.evtanix.optimize that share this page's work cannot read any of it. They also cannot send a confirmed batch order to the server when a confirm dialog's OK is pressed. The page should let those helpers read what they need and submit a confirmed order. Without this, the page's logic cannot move out of this large class.

Today the page holds all of its state in private fields. That covers the xyMode, sgLayoutHidden and xgedValid flags, the StockApplyHandler, the StockApplyListAdapter, the stockList of StockApplyItem, the itemViews map of StockApplyViewHolder, and the various views. Sending the order happens through requestPurchase, which outside code cannot reach. The market prefix for a row comes from getMarketShortName, which is probably private too. Helpers in another package therefore have no way in.

I plan to add a public submitOrder that only calls requestPurchase, so the confirm dialogs' OK can send the batch order without knowing how the request is built. For reads, I use static accessors that take the page as a parameter, such as isXyMode(page), getAdapter(page) and marketPrefixOf(page, position). DataCenterNode takes the same route in this change. I prefer this to making the fields public or package-private. The helpers live in com.evtanix.optimize, so package-private access would not reach them. Public fields would also let outside code reassign the page's state, while these methods only read it. The accessors return the live objects, not copies. A helper that changes stockList or itemViews therefore changes the page's own state, which is what shared work needs.

The helpers that call these methods still need writing or updating, and I still need to check whether anything else in the page should be reachable. A test should check that each accessor returns the page's current field value after the state changes, for example the same stockList instance and the current flag values. It should also check that submitOrder starts the same request that requestPurchase starts.